The content forwarder's constructor and stored field refer to the content key by its bare name, which probably does not resolve to the key type from the screens package. Callers that pass that key cannot build against it. The forwarder should accept and keep the screens content key.

ContentForwarder keeps what it is given: text, secondaryText, an icon, a modifier, a content key, a map, the changed and defaults masks and a kind. Its field functionReference5$4 and the matching constructor parameter are typed as plain ContentKey. That name probably does not reach screens.ContentKey from this file's package, or it reaches another type with the same simple name. The callers that pass a content key hand over the screens one, so the types do not match.

I could add an import, but a same-named ContentKey may sit near this class, and an import could then clash or be ambiguous. Writing screens.ContentKey in both places leaves no doubt, and nothing else in the class changes. Other places that read functionReference5$4 or construct ContentForwarder still need a look to confirm they use the screens type. A build check should pin down that a screens.ContentKey passes into the constructor and comes back out of the field unchanged.